Several local variable names in the square images fragment do not match what they hold. In the method that copies each image view's state into the view model, the locals use leading underscores, which needs a lint suppression. The underscored "translation" and "translation square" names also hide which one is the view translation and which is the thumbnail translation. In the two layout listeners, a FrameLayout is called scrollView and the base layout is called imagesLayout. I want these names to say what they hold, with no suppression needed and no change in behaviour, so the code is easier to read and review.

Right now `updateImagesParams` goes through `squareViewModel.images`. For each image that has a view in `imageViews`, it reads the parent's x and y into `_translation`. It reads the view coordinate of the source origin into `_translationSquare`, falling back to `PointF()` when that is null. It also reads scale, negated rotation angle, and image width and height. All of these go into `image.imageParams`, `initialized` is set, and the values are logged. The function carries `@Suppress("LocalVariableName")` only because of the leading underscores. The names are also misleading. `_translation` ends up in `viewTranslation` and `_translationSquare` ends up in `thumbnailTranslation`. So a reader has to follow each assignment to learn which point is which.

The fix is to name each local after the `imageParams` field it fills: `viewTranslation`, `thumbnailTranslation`, and plain `scale`, `rotation`, `width`, `height`. With those names the suppression has no reason to stay, so I drop it. Another option would be to write straight into `imageParams` with no locals at all. I would rather keep the locals, because the log line prints the same values and naming them once keeps the log and the stored values the same. The log message text stays as it is, apart from interpolating the renamed variables. It still labels the thumbnail translation as "translation", which matches what it printed before.

The two global layout listeners both look up `flImages` as a FrameLayout called `scrollView` and `llBase` as a LinearLayout called `imagesLayout`, then set the frame's minimum height to the base layout's height. The name `scrollView` is wrong because the lookup is for a FrameLayout. `imagesLayout` swaps the roles, since the images frame is the other view. I rename them to `imagesFrame` and `baseLayout` in both places so the two blocks stay the same. The assignment then reads as the comment already says: the images frame is at least as tall as the base layout. The `view!!` lookups and the removal of the listener stay as they are, because I am not changing behaviour here.

In the other fragment, the callbacks from `importImage` and `changeImage` name their boolean `result`. That shadows the outer activity `result`, which is read just before through `result.data` and `result.resultCode`. I rename the lambda parameter to `success` in both callbacks, which makes the `!success` branch that shows the cancel toast clearer. The `view ?: return@…` guards stay where they are.

Every part of this is a rename, so there is no new behaviour to test. The useful check is that the existing behaviour holds. After a layout pass, each image's `imageParams` should still hold the parent position as the view translation and the mapped source origin as the thumbnail translation, with scale, negated rotation, size and `initialized` as before. The images frame's minimum height should still equal the base layout's height. A failed import or change should still show the cancel toast. I should also confirm the build passes lint without the removed suppression.